In CardPresenter, the badge-handling branches name their local ImageView variables mNewly and mHot. The m prefix is the convention for member fields, so these method-local views read as if they were fields on the presenter. That is misleading to anyone maintaining the card binding code, especially since the same names are declared again in sibling branches. I want these locals renamed to ordinary local-variable names that say what they are: the "new" and "hot" badge images on a card. Behaviour must not change at all.

In the card binding logic, when the content is flagged as new or hot, the code looks at the grandparent ViewGroup of the card's main image view and reads its child count. If the count is 1, it creates an ImageView, gives it a 55 by 55 RelativeLayout.LayoutParams, sets the newly or hot mipmap drawable on it, and adds it at index count. If the count is 2, it takes the existing child at index 1 and swaps its drawable. In both branches the local is named mNewly or mHot. The m prefix normally marks a field, so a reader may think the presenter holds badge state across bindings. It does not, and in a recycled-view presenter that wrong belief is the kind that breeds bugs.

My plan is a pure rename. mNewly becomes newlyBadge and mHot becomes hotBadge, at every declaration and use in both the count == 1 and count == 2 branches. The names say the view is a badge overlay, not the main image. I am not turning these into real fields. That would make the false impression true and would also be wrong for a presenter whose view holders are reused. I am also not restructuring the repeated grandparent lookup or the duplicated drawable code. That might be worth doing, but it would mix a behavioural risk into what should be a no-op cleanup.

The same name appears twice in each outer branch, but the two declarations sit in separate if/else blocks. Renaming both consistently keeps them scoped exactly as before. I need to rename every use, including the addView arguments, so nothing still points at the old identifiers. The lines in view have no other reference to mNewly or mHot. It is still worth a quick search of the file to be sure no field with those names exists that the locals might have been shadowing. If one did, removing the shadowing could change which variable later code resolves to.

No behavioural test is needed beyond confirming the project compiles. If there is any rendering check for cards, it should still show the new or hot badge at 55 by 55 on first bind and swap the drawable on rebind when the container already has two children.